The output-directory configuration item and the COMTRADE export code that reads its settings are full of explicit casts on values that already carry their type, such as casting the output file value to String or the file-sort value to its enum. Remove this noise so the code reads cleanly and the compiler checks the types. Behaviour and output file names must not change.

In ConfigurationItemOutputDirectory, the constructor sets each element's value from its own default through a cast: Boolean for m_EventInfo, Enums.TimeInfo for m_TimeInfo, Enums.FileSort for m_FileSort. validate() and getComputedFilename() cast m_OutputFile.getValue() to String. These elements are declared with the generic Element<> type. The casts are probably leftovers from before Element was parameterised, so getValue() and getDefaultValue() should already return the element type. If so, every one of these casts is redundant, and any real type mismatch would only surface as a runtime ClassCastException instead of a compile error. I'll drop them and let the generics carry the type. I won't add suppressions or helper getters.

The same pattern appears in the callers. ComtradeExport casts the export-mode DigStat and export flags, ValueDataHolder casts the unit symbol, and the event, EV and transient exporters cast getFileSort(), getTimeInfo(), insertTimestamp() and the company, station and showType values. They should get the same cleanup, along with a few no-op casts and calls in the file-name arithmetic, such as a division by 1f and String.valueOf on a String. One edge case is that auto-unboxing a null Boolean into a boolean still throws, exactly as the old booleanValue() calls did. A test should check that a fresh item still defaults to ALL, LOCAL, false and timestamp TRUE, and that validate() rejects a null or empty output file.